The elevator work-order screens have rough edges that the current tests don't catch. When assigning a waiting order, searching for a worker by name should list the matches with the confirm button still on screen on an ordinary phone, and assign the chosen person. When closing a 困人 repair, the trapped-or-normal choice should read clearly in dark text, start with 困人 ticked, and keep exactly one option ticked as the user taps. A repair finished with a fee should ask on close whether the fee was agreed, and record that agreement.

Today the assignment test in ElevatorTest only picks 李四 straight from the worker list and confirms with ok_evselectworker, expecting handler 10002. It never uses the search box, so nothing shows whether searching works. The flow I want covered types "王" into editSearch_evselectworker, taps search_evselectworker, picks 王五 from the results, and confirms with ok_evsearchworker on the results screen, so the handler becomes 10003. I run it at w360dp-h740dp so the confirm button below the matches has to fit on a normal phone. Before searching, the test scrolls the list to 王五 to make sure the unfiltered list already holds that worker. I put a later() call before tapping confirm because the results screen probably loads asynchronously.

On the close dialog, the current test only checks that rbtn_normal_falut is shown and taps rbtn_stuck_falut. That says nothing about what the user reads or which option is ticked. What I want: the stuck button's text is "困人", the normal button's text color is 0xFF333333 (dark), and 困人 is ticked when the dialog opens. Tapping normal must untick stuck, and tapping stuck again must untick normal. If the two radio buttons are not in one group, both could end up checked, and the test would catch that. The dialog layout and the code that opens it still need a look to see how the default and grouping are set. That is why the test checks both buttons after each tap, not just the one tapped.

The fee path matters too. finishWithDoorLockAdjusted clicks through the fault part and the 调整 solution, asserts the cost field is shown, and then finishes without ever entering a cost. I'm adding a fee parameter that is typed into the cost field before pressing over_evjobover. The scanning test passes an empty fee, so it keeps its assertion that agree_dialog is hidden for an order without a fee. The photo test passes "120".

The photo test then goes further. After the status becomes 6 and the photo URL is checked, it reopens the order under 待关闭 from the workbench. It presses 完结 (activity_job_detail_stree), taps agree_dialog, enters a remark, and confirms. It then waits for status 7 and asserts that orderDetail.ifAgree is 2. I'm taking the value 2 as what the backend stores for "agreed". I should confirm that against the fake server or the request the close code sends rather than assume it. This test is renamed to say what it covers now. It also gets the small-screen qualifier, since agree_dialog and ok_dialog have to be reachable in the dialog at that size.

Making these tests pass probably needs production changes elsewhere. The search results screen has to show its confirm button under the matches and send the chosen worker's id. The radio buttons need dark text, a ticked default, and mutual exclusion. The close dialog has to show the agree choice when a fee exists and send the agreement value. The fake backend may also need to store ifAgree and handle the search, and that needs checking.

There are edge cases to watch. The search for "王" could match more than one worker, so the pick is by name rather than by position alone. The empty-fee case must still hide the agree choices. The default tick must not be lost when the dialog is built for a non-困人 order, but that case lies outside these tests.